Each screen test class carries its own copy of the tap helper and of the after-test cleanup. The copies have drifted: this Olympiade test never deletes the games statistics file it may write, so later tests can inherit stale statistics. One shared behaviour should be used everywhere.

Today the Olympiade test has a private click that forces the viewport to 1280x720, draws, then sends touchDown and touchUp. Its @After runs on the render thread, hides the screen and clears Timer.instance(), then returns null. The Challenge, Quizz and portrait tests do the same but also delete the local games.json. The portrait test hardcodes 540x960 instead. I will move both helpers into GdxTestSupport and have every test call them. The shared click sizes the viewport from Gdx.graphics width and height, not a fixed size, so one helper covers landscape and portrait. That probably means the portrait setup must make Gdx.graphics report 540x960, which still needs a look.

For this file the cleanup becomes a call to stopTimers(game), a static import of click replaces the private copy, and the Gdx, Stage and Timer imports go. The one change in behaviour is that the Olympiade tests now also delete games.json afterwards. The tests should still pass their taps at the coordinates they use now, and no statistics file should survive between test classes.